The game now has a tile map with a camera, a text-file sprite format, and on-screen text that floats over the map. Tanks don't fit any of it yet. They ask the map for scroll values in two different ways, neither of which matches how the map exposes its camera. They also pass something other than the graphics context to their sprite's draw call. A tank's sprite file can't be loaded through the tank, and nothing tracks a player's experience or level. Tanks should draw at their map position less the camera, load their sprite file, and carry experience, level and next-level figures.

Right now every place in Tank that computes a draw position subtracts the map scroll. The main update calls TileMap.scrollX() and scrollY() as methods, while updateAgainst and syncDraw read scrollX and scrollY as fields, so the same idea is spelled two ways. TileMap now keeps the camera in static cameraX and cameraY, set by setCamera or follow. I'll have all three sites use those fields, so a tank appears at posX - cameraX, posY - cameraY everywhere. Paint hands Animator.spriteId to track.draw and paintHealthBar, but Track.draw takes a Graphics as its first argument. Both calls should pass Animator.graphics instead. I still need to confirm that field is set to the current Graphics before tanks paint.

For loading, Track.load reads the sprite file and loads its image unless one is already set. I'll add a loadSprite(path) on Tank that delegates to it, so callers don't reach into the track. I'll also drop the track field from private to package access, which probably lets code in the same package, such as a loader that wants to preset the image, get at it. That widens access, but only within the package. A bad path throws a RuntimeException naming the file, so a missing sprite fails loudly rather than drawing nothing.

Experience needs three ints: experience, level counted from 0, and the experience the next level needs, which is (level + 1) * 30. They start at zero, zero and 30. The field names I'm giving them, originX, originY and targetX, don't say what they hold, so the comment carries the meaning. The code that awards experience and raises the level still needs a look. A test should check that the draw position equals position minus camera after follow, that loadSprite fills the track's rows, and that a fresh tank needs 30 experience for its first level.